The service that manages the equalizer, the bass boost and the volume step-down is hard to read. It passes bare numbers and strings to the Android APIs: a stream number, a wake-lock type, a toast duration and system-service names. Comments are all that explain what each one means. A local variable is named as if it raises the volume, when it actually lowers it. I want the code to say what it means directly, so it can be reviewed and maintained safely. The service's behaviour must stay exactly as it is today.

Right now ExtraVolumeService talks to Android through raw literals. The volume step-down calls `getStreamVolume(3)`, `getStreamMaxVolume(3)` and `setStreamVolume(3, ...)`, with a comment saying that 3 is STREAM_MUSIC. `onBind` calls `newWakeLock(1, ...)` on the result of `getSystemService("power")`, with a comment explaining that 1 is a partial wake lock. `onCreate` looks up the audio manager with `"audio"`. Both control-status listeners, the EQ one and the bass-boost one, show a toast with a duration of `0`. The step-down stores its result in `increasedVolume`, even though it adds a negative step of 15% of the maximum to the current volume.

None of this is broken. The problem is readability. A reader has to trust the comments to decode each number. The variable name says the opposite of what the code does.

I'll replace each literal with the framework constant that has the same value: `AudioManager.STREAM_MUSIC`, `PowerManager.PARTIAL_WAKE_LOCK`, `POWER_SERVICE`, `AUDIO_SERVICE` and `Toast.LENGTH_SHORT`. That makes the comments that only translated a number redundant, so I'll drop them. I'll keep the comment about the CPU staying awake from bind to unbind. I'll also keep the comment about truncation toward zero, because it explains arithmetic that a constant can't express. Writing more comments instead would leave the magic numbers in place, so I prefer the constants. I'll rename the variable to `loweredVolume`.

The one place where behaviour could slip is the arithmetic. The current code casts `-maxVolume` to double before multiplying by 0.15. Without the cast, the int is still promoted to double by the multiplication with a double literal, so the product and the `(int)` truncation are unchanged. With a maximum of 15, the step stays -2, as the comment says. The clamp at 0 and the flag 0 passed to `setStreamVolume` stay the same. So does the wake-lock tag string.

Other classes that touch the audio stream, notification channels or SDK checks probably use the same kind of literals. Those call sites, such as `VolumeController.setVolume` and the API-level comparisons, should get the same treatment so the project reads consistently.

A test should confirm that behaviour is identical. The step-down should lower the music volume from 10 to 8 when the maximum is 15, and clamp at 0 for low starting volumes. The wake lock acquired in `onBind` should be a partial lock. The occupied toasts should still appear as short toasts under the same conditions: the EQ one only when control is lost after being held, and the bass-boost one whenever control is not granted.